The ad countdown service takes its threading from project-specific scheduler wrappers, `IoScheduler` and `UiScheduler`, while other call sites are switching to the standard RxJava and RxAndroid schedulers. I want this service to use the standard ones too, so scheduling is handled the same way across the codebase and the custom wrappers can eventually go.

Right now the service builds an `Observable.interval(adInterval, 0, TimeUnit.SECONDS)` and applies `take(1)`, which gives one delayed tick after `adInterval` seconds. It subscribes on `IoScheduler.get()` and observes on `UiScheduler.get()`, then stores the disposable in `mCompositeDisposable`. Elsewhere, the chains that use the opaque helpers `lc`/`jm` are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those helpers presumably map to io and main thread, but I can't tell that from this file, and this service is the odd one out with its own wrappers. I assume `IoScheduler` and `UiScheduler` wrap the same two schedulers, and I'll confirm that before swapping, because a different backing pool would change where the observer runs.

The fix is to swap the imports and the two scheduler calls and leave the chain as it is. The observer from `getObserver()` has to keep running on the main thread. A test should check that after `adInterval` seconds exactly one tick reaches the observer on the main looper, and that clearing the composite disposable cancels it. Once no callers are left, the wrapper classes can be removed.